When the daily settlement price check runs for a settle date that has no market data, it should find no prices. Today it quietly reuses prices loaded for an earlier date, such as the next day checked first, and can record settlement prices for a day that has none. A date without market data must never pick up another date's prices.

Today getOperMarketData loads rows for the settle date with findBySettleDate. It clears SettleDataService.OPER_MARKET_DATA only inside the branch where that list is non-null and non-empty, then fills it with the first row per exchange#instrument key. When the date has no rows, the method throws and leaves the static cache as it was. The caller catches the ServiceException, logs it and treats it as a warning, and then runs the price checks anyway. Those checks read whatever the previous call left in the map. So checking one date and then a date without market data carries the first date's prices over to the second.

The fix is to clear the map unconditionally before the list check, so an empty date leaves an empty map and the exception is still thrown as before. I am not touching the catch block's warning behaviour, only its comment, which describes the old carry-over. The first-row-wins keying stays the same. A test should insert market data only for the next day, run the steps for the next day and then for the day itself, and assert that no settle-price rows exist for the day. It should also clean up the market data and roll back both dates.